Several player members have names that do not match what they return. A "buffering" flag reports whether an ad is present, and "current position" returns the content duration. Callers and tests cannot tell what they read. The names should describe the actual values, with behaviour unchanged.

The abstract VideoPlayer names four members in ways that don't match their implementations. isBuffering returns whether playerInfo.ad is non-null. duration returns the ad's duration. currentPosition returns playerInfo.contentDuration. bufferedPosition returns playerInfo.contentPosition. The cast adapter, the controls dispatcher, the presenter's progress and fullscreen paths, and saveRestoreState all read these through the wrong names. The presenter even wraps them in getCurrentPosition/getBufferedPosition helpers. I rename the members to isAdPresent, adDuration, contentDuration and contentPosition, matching their bodies. I don't change what any of them computes, so every call site keeps its current value. I also give startPlayback and releasePlayer names that say what they do (stopAndRelease, requestReload), rename their callers, drop the presenter helpers, and fix comments that still say "buffering".

In this test, the Facade overrides the old names, so it has to follow the new abstract set. The dispatcher reads the member now called contentDuration and passes it on as progress. The fake keeps feeding the AviaPlayer position through that member, and its other overrides keep their constant values. The test should still check that the pause and progress calls carry the same values as before. Any other fakes or subclasses of VideoPlayer probably need the same update.